The draw-type checks in the settings dialog compare against bare integers such as 0, 1, 7, 8 and 12. Those numbers say nothing about which drawing style they mean. The same numbers are also scattered through the activity, the settings bean and the drawing view, so they are easy to mistype or let drift apart. I want every draw-type comparison in the dialog to name the style it refers to, such as sketch, character, point spacing, pixel fill or circle. Someone reading the margin, size-title and char-choice logic should be able to tell what each branch is for. Behaviour must stay exactly the same.

Right now SettingDialog branches on drawType using raw numbers in four places. showDismissView hides paint_margin_layout for types 0, 1, 2, 3, 8 and 9. The char radio group is set up only when drawType is 1. setSizeTitle picks a string for 4/5/6, for 7, for 8 and for 12, and the margin row relabels itself for 7 and 12. Even the comments talk about "draw type 1" and "types 7 and 12", because nothing in the code gives those numbers meaning.

The same numbers show up in AutoDrawActivity, SetInfo and DrawOutlineView. I'm switching all of them to the named constants in the Constant class at the same time, so every file agrees on one mapping: DRAW_SKETCH, DRAW_CHAR, DRAW_LINE, DRAW_SCAN, DRAW_HORIZAL_LINE, DRAW_VERTICAL_LINE, DRAW_HV_LINE, DRAW_POINT_SPACE, DRAW_PIXEL_FILL, DRAW_BLACK, DRAW_CIRCLE and so on. I'm using the existing constants instead of an enum. drawType is passed around as an int and used directly in switch statements, and the constants have to be compile-time ints to be valid case labels. An enum would mean reworking every caller, and that isn't needed here. HORIZAL is spelled oddly, but I'm keeping the existing name rather than renaming it in this change.

The real risk is mapping a number to the wrong name. I need to check each value in Constant against the literal it replaces. That means 0 is sketch, 1 char, 2 line, 3 scan, 4 to 6 the line variants, 7 point space, 8 pixel fill, 9 black and 12 circle. I also need to confirm that no two constants share a value, because the compiler would reject a duplicate case label. SettingDialog will need Constant in scope; I still need to check whether it's already imported. The leftover comments that cite numbers, like "draw type 1" and "types 7 and 12", could later be reworded to use names.

Nothing should change at runtime. A test should open the dialog for each draw type and check three things. First, the margin layout is hidden for sketch, char, line, scan, pixel fill and black. Second, the size title is correct for the line types, point space, pixel fill and circle, and the default title is used otherwise. Third, the char buttons and the margin labels match what they showed before.